Some names in the evaluation details screen are hard to read. The parsed response type is held in a local called `mType`, and the method that fills the evaluation blocks is called `showEva`. They should read clearly for whoever maintains the code next, with no change in behaviour.

In the `onSuccess` callback, the `TypeToken` for `BaseResponse<List<Evaluation>>` goes into a local named `mType`. The `m` prefix usually marks a field, so a reader could take this local for a member. The callback then hands the data list to `showEva`, and that abbreviation hides what the method does. Its Javadoc says a null or empty list leaves both blocks untouched, and that the assistant block appears only when more than one evaluation comes back. I rename the local to `type` and the method to `showEvaluations`. The same kind of cleanup is going into other activities at the same time, such as `checkedId` and `upgradeTips`.

`showEva` is private, so the call in `onSuccess` is probably its only caller. I'll still search the class to be sure. The early return on a non-zero code, the empty-list guard and the visibility logic all stay as they are. No new test is needed. Existing checks that the screen still renders one or several evaluations after parsing should keep passing.